In ListenerRegistration, the TaskCompletionSource field and constructor parameter are named `callback`, but they hold a task source that only gets completed. The field in LocationResultCallback has the same problem. The name misleads readers into expecting something invoked. They should be named for what they are, and behaviour should stay the same.

ListenerRegistration keeps a listener holder and a TaskCompletionSource called `callback`. Its `clear()` completes that source with a null result. The word "callback" suggests the object gets called back into. That is misleading, especially in LocationResultCallback, where the enclosing class is itself the callback and its `callback` field is only the source that `TaskUtil.setResultOrApiException` completes. I'm renaming the field and the constructor parameter to `taskSource` in both classes. I'm also changing the class comment so it says `clear` completes "the task" and no longer "the callback task".

This is a rename only. `clear()` still calls `setResult(null)`, and the constructor still ignores the client argument. The field is package-private, so any other code in the package that reads `.callback` from these classes needs a look, probably through a quick search. No new test is really needed. Any existing test that `clear()` completes the task with null should keep passing unchanged.